The controller methods that the follow and fans screens call have generic names such as postUsers, postById and fetchBaseById. These names hide what each request does, which makes mistakes easy: fetchBaseById is actually the unfollow call. Each method should be named for the action it performs, so the presenters read correctly and are safe to maintain.

FollowPresenter refreshes and pages its list through controller.postUsers. It follows a user through postById and unfollows through fetchBaseById. Nothing in those names says "follow list", "follow" or "unfollow". The unfollow path is the worst, because a name starting with "fetch" suggests a read. The cause is that the controller and API layer use vague names throughout. The UserProtocolApi interface is being renamed in the same sweep, for example queryUsers becomes fetchIntimacyList and getBaseProtocol becomes joinVideoDating. So I am renaming at the source and not wrapping the old names in aliases, which would keep the confusion alive.

In this presenter I only swap the call sites to fetchFollowList, followUser and unfollowUser. The arguments and the callbacks stay the same, and so do the handling of userList, the setUsers(null) reset and handleFollowResult. The FansPresenter variants need the same treatment, with fansList where it applies. Any other caller of the old names will stop compiling, so I still need to check the rest of the project for them. A test should confirm that refresh, loadMore, follow and unfollow each reach the expected endpoint.